The "tianli" label on the left side of the title bar in MaiJiJinActivity shows far larger than designed, and larger still on high-density screens. It should appear at exactly the size defined by the title_left_font_size dimension, matching the rest of the title bar on every device.

The title's left label is built in code. Its text size comes from getResources().getDimension(R.dimen.title_left_font_size), which returns a value already converted to pixels for the current screen. The code passes that number to the one-argument setTextSize, which treats it as scaled pixels and converts it again. So the density factor is applied twice, and the label gets bigger the denser the display is.

The simplest fix is to keep reading the dimension the same way and tell TextView that the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide by the density or move the label into a layout, but that is more work and hides the intent. If the dimen is in sp, the user's font scale is already included by getDimension, so accessibility scaling still works. To check the fix, the label's getTextSize() should equal getDimension(R.dimen.title_left_font_size) on more than one density.